In the mask stripe hint, the helper's starting point is built from a copy of the first control's position using an unclear method call, `L(-50.0f, 40.0f)`. It should plainly offset that copy by (-50, 40), so the padded top-left start is readable and clearly correct.

In animateMaskStripes, the helper's target and the start of its zero-duration moveAlong are both computed as firstControl.getPosition().cpy().L(-50.0f, 40.0f). The intent, stated in the comments, is a fresh copy offset to the padded top-left corner, leaving the control's own vector untouched. `L` is an unclear name, and in related places `L(0.0F, -300.0F)` is being replaced by `add`. So `L` is most likely vector addition. I'll call `add(-50.0f, 40.0f)` on the copy so the offset reads as what it is, and keep cpy() so the control's position is not mutated. Both calls have to change together so that the target and the start point agree.

Other scenes use the same pattern, mostly still written as `.L(...)` after `cpy()`, and probably need the same treatment. Other unclear methods, such as `F`, `C` and `k`, are being renamed to sub, dst and setPosition. A test should check that the helper's start equals the control's position plus (-50, 40), and that the control's position is unchanged afterward.